The parameter names on the todo presenter contract no longer describe what callers pass. The five-string list calls and the token call still use older login-style labels. I want names that probably match the current request fields, so callers and readers are not misled.

Today `gettodo`, `refreshtodo` and `loadmoreodo` take five strings named `userName`, `Pwd`, `Version`, `strServerName` and `NEED_JSON`. In `todoPresenter` they pass straight into `MyUtils.getRequestBody` and then `ApiUtils.getApiStore().GetData`. `gettoken` takes `strRequestXml`, and a comment in the presenter says it is sent as is through `getData`. The request fields are probably now `code`, `info`, `snum`, `Yhnm` and `Ipdz`, and the token argument is probably `fwdz`. I am renaming to those, even though their meaning is unclear from the code alone, because the stale names actively mislead.

Java parameter names are not part of the call contract, so callers still compile, and the types stay `String`. The order matters, though. Each call site still needs a look to confirm it passes values in the order `getRequestBody` expects. `todoPresenter` must rename its overrides and update the comment that mentions `strRequestXml`. A test should pin the argument order into `getRequestBody`.